The "Source Code View" section of the general preferences page is hard to follow. It uses two panel variables with meaningless names, l_p3 and l_p5, and l_p3 is later reassigned to an unrelated panel for the flyover evaluation checkbox. Anyone reading or editing the layout has to trace which panel holds what at each point, and it is easy to add a component to the wrong one. The variables should be renamed so each name says what the panel holds, and no variable should be reused for a different panel. The dialog must look and behave exactly as it does now.

Right now the Source Code View group is built inside l_srcBg, a BorderLayout panel. l_p3 goes WEST, or EAST when m_isLtoR is false, and holds the three labels: maxLinesLabel, tabSizeLabel and dblClickLabel. They are stacked by a Y-axis BoxLayout with rigid-area gaps and a trailing vertical glue. l_p5 goes CENTER and holds the matching controls m_maxLines, m_tabSize and m_dblClick in the same stacked arrangement. Further down, under "Flyover Evaluation", l_p3 is assigned a new BorderLayout panel that wraps m_flyoverEval and is added to l_srcBg at SOUTH.

The problem is naming, not behaviour. "p3" and "p5" carry no meaning, and reusing l_p3 means the same identifier refers to the label column in one block and the checkbox wrapper in the next. Anyone inserting a line between those blocks, or moving the flyover block, has to check which object l_p3 currently holds. The sibling l_p5 also suggests there were once p1, p2 and p4, which adds to the confusion.

I will declare each panel where it is created, with a descriptive name: l_labelPanel for the label column, l_controlPanel for the control column, and a separate l_flyoverPanel for the checkbox wrapper. That removes the split declaration-then-assignment pattern and the reassignment. Each name is then used for exactly one object, which is what makes the code readable. I considered extracting helper methods for building the label and control columns. The code invites it, since both columns use the same BoxLayout, gap and glue pattern. But that would change the structure of a long constructor-style method and mix a refactor with the rename. A straight rename keeps the change easy to review and clearly behaviour-preserving.

The thing to be careful about is keeping every call on its original object. The constructor arguments (new GridLayout(0, 1, 0, 3) for both columns, later replaced by BoxLayout via setLayout) stay as they are, even though the initial GridLayout is redundant. The borders stay the same: getEmptyBorder(0, 5, 0, 10) on the labels, (0, 10, 0, 5) on the controls, and (0, 5, 0, 5) on the flyover panel. The BorderLayout positions stay the same, including the m_isLtoR choice between WEST and EAST. The BoxLayout constructor must get the renamed panel as its target, otherwise Swing throws at layout time because the layout would be shared with the wrong container. That is the one place where a mixed-up rename would fail at runtime rather than at compile time. Since l_p3 and l_p5 are locals, the compiler will flag any leftover reference once the old declarations are gone.

Nothing outside this method should need to change, because the variables are local. I should still search the rest of the method for later uses of l_p3 or l_p5 past the flyover section. If l_p3 were reassigned again for the completion-confirmation group, that block would need its own name. The following section appears to use its own l_bgpc, so probably nothing is left.

For verification there is little logic to test. A useful check is to open the preferences dialog in both left-to-right and right-to-left orientation. It should confirm that the labels sit beside their combo boxes in the correct order, that the flyover checkbox appears below them, and that the stored flyoverEval setting still drives its selection. A component-tree assertion could also pin down that l_srcBg has exactly three children at WEST/EAST, CENTER and SOUTH.